The mobile print preview screen is hard to maintain. Its child-fragment swap uses single-letter transaction calls whose meaning is unclear. Its view-binding override is named bindViews, which probably no longer matches the base fragment's hook. Views may not get bound. The code should read plainly and plug into the current lifecycle.

When the preview is built, this fragment walks every fragment in its child fragment manager and calls `q` on each. It then calls `s` with the container id, a new PrintInvoiceFragment and its simple class name as tag, and finally calls `i`. After that it posts a PreviewPrintTask to containerToPreview. The argument shapes fit remove, replace with tag, and commit, so I write those standard FragmentTransaction calls. Removing everything before a replace is redundant but harmless, and it leaves the container with exactly one PrintInvoiceFragment.

I use plain commit, not commitAllowingStateLoss as OrderListFragment does. That keeps the current behaviour as I read it, though commit will throw if state is already saved. Other fragments such as OrderListFragment and OrderListFragment2 are moving to initView(View), so the bindViews override here becomes initView and keeps calling ButterKnife.bind. A test should check that the container ends up holding a single fragment under the PrintInvoiceFragment tag, and that bound views are non-null once initView has run.